When a post is opened from the circle feed and changed there, the feed keeps showing the old version. The list code needs a way to reload that one post through the existing post loader and hear the result in the list's own terms. That way the list can update the row to the post's current state.

BbsInfoLoader today loads one post by id and hands the result to its nested OnLoadedListener. A failed load is not reported. The feed's list side, meaning the adapter package and the fragment that reopens posts, is being given its own callback type, BbsInfoListener, with onInfoLoaded. I don't want those classes to depend on the loader's nested interface. So I'll add an overload of load that takes a BbsInfoListener and wraps it in an anonymous OnLoadedListener that forwards the result. That keeps one loading path instead of copying the request logic.

One edge case: since failures never reach OnLoadedListener, the new listener also hears nothing on failure. The list just keeps its old row, and callers must not wait on a reply. The two overloads differ only by listener type, so passing a null literal would be ambiguous. A test should check that a successful load calls onInfoLoaded exactly once with the same result object.